The notification-mode settings screen stores the wrong combination of flags when the user picks a mode: choosing an option does not save the silent and muted settings that the option describes, so the screen and the stored settings drift apart. The "add" row also passes a view id where its icon expects a drawable resource. On top of that, this fragment still refers to unclear short names and to packages that the rest of the app has moved away from, so it no longer fits alongside the sibling screens. Selecting a mode should persist exactly that mode, and the screen should build against the current packages.

Today the fragment builds a ViewModel through the short-named provider types, wires a RecyclerView with an item animator and a diff helper that also go by short names, and observes two LiveData sources through a method called h. When a mode is picked, onModeChosen compares the position with the old mode and then calls viewModel.saveSettings(position == 2, position != 1). I read that as: position 2 turns on the first flag, and every position except 1 turns on the second. So picking position 0 sets only the second flag, and picking position 2 sets both. That does not give three distinct, one-flag-at-a-time modes, and it is probably why the saved state and the row text from describeMode(settings.isSilent(), settings.isMuted()) disagree.

The fix I want is a one-to-one mapping: position 0 sets the first argument, position 2 sets the second, and position 1 clears both. I still need to check the saveSettings signature in NotifyModeViewModel to confirm its argument order, and check how describeMode and the code that computes oldMode map the two flags back to a position. A mapping that is right in one direction but not in the other would make the early "same mode" return misfire. I'm deliberately not tweaking only one of the two expressions. Each of them is wrong on its own terms, so both get restated from the mode list.

The second defect is in building the items. The add row gets its icon from ActionItemFactory.create(d0(), R.id.accessibility_custom_action_31, 2131755660). A view id in a slot meant for a drawable will either fail to resolve or pick up something unrelated, so it should be R.drawable.accessibility_custom_action_31. The R class here is imported from androidx.activity, which is unusual. I'll keep that import and just switch the resource type, but someone should confirm the drawable actually exists in that R.

The rest is bringing the file in line with its siblings, ChatFilterFragment and the others, which are moving to the same names. The short-named provider types become androidx.lifecycle ViewModelProvider and ViewModelStoreOwner with get. LiveData observation goes through observe. The animator becomes DefaultItemAnimator. The diff step becomes DiffUtil.calculateDiff and dispatchUpdatesTo. AlertDialogBuilder now comes from lib.support.ui.dialog. ActionRowBinder and ActionRowItem become ActionBinder and ActionItem, including the onAddClicked parameter type. EntryGroupSet, ActionItemFactory, BaseFragment2 and AppServices move to their new packages. I'm not touching the ordering comments: viewModel still has to be assigned in u1 before T1 reads it, and the diff in submitItems still has to be computed against adapter.getItems() before setItems. Making the same renames here as in the sibling screens keeps one vocabulary across the filter screens. Keeping a local alias would be the other route, but it would just leave this file as the odd one out.

Edge cases: the early return when position == oldMode has to keep working, so the position derived from the stored flags must round-trip through the new mapping. With the new mapping, both flags being true no longer matches any single position. How describeMode and oldMode handle that state still needs a look, in case older saved data holds it. The first submitItems diffs against the empty list the adapter starts with, and that is unchanged.

A test should pin down that choosing each of the three positions calls saveSettings with exactly one or zero flags set, in the order saveSettings declares. It should also check that reading the saved flags back gives the same position, so reselecting the current mode is a no-op, and that the add row's icon resolves to a drawable.